Trailer ("片花") clips on the movie info screens start full-screen playback by passing a bare literal 1 as the play type. Callers should instead name the trailer type that the player defines, so the value can't silently drift from what the player expects.

In TribeMovieInfoFragment, each trailer view's click handler calls NewListFragment.goPlayNews with the TrailerInfo from the view tag and a hard-coded 1. goPlayNews puts that int into the intent it uses to start FullVideoActivity. Nothing at the call site says what 1 means. The same literal also appears in MovieInfoView and in MovieBaseActivity's phListView handler. I'm moving the intent keys and type values onto the receiving activities, so the player's trailer type should be named by FullVideoActivity itself. That is why I'm adding the FullVideoActivity import here.

I'm deliberately not reusing CateListNewActivity's trailer type. That belongs to a different activity and a different extra, and its old value was 2, not 1. The thing that has to hold is that FullVideoActivity.TYPE_PH still equals 1, so playback behaves exactly as before. A test should start playback from this fragment and check that the extra FullVideoActivity receives carries that same value. It should also confirm the extra's key matches what the activity reads.